SPUtils caches its SharedPreferences from whichever Application was current on first use. Under Robolectric each test gets a fresh Application, so later tests in the same JVM read and write preferences from an earlier test's app. Flags like privacy consent or "guide seen" then leak between tests. Each Application should see its own preferences.

Right now getInstance() builds the singleton once, calling Utils.getApp().getSharedPreferences(DEFAULT_NAME, MODE_PRIVATE), and returns it for the rest of the process. That fits a real device, where there is one Application. Robolectric, though, creates a new Application per test while static fields survive in the JVM. So sInstance still wraps the first test's SharedPreferences, and anything checking consent or the first-run guide sees old state. It can also miss values a test set on its own app, for example in an Application subclass's onCreate before super.

I keep the Context the instance was built from, and getInstance() rebuilds when that Context is not the same object Utils.getApp() returns now. I prefer this to a test-only reset hook because callers need no cooperation and production behaviour stays the same: with one Application, the identity check always passes after the first call. getInstance() is already synchronized, so the comparison and rebuild stay atomic. Holding the Application context should not leak anything. Only the no-arg getInstance() appears in the lines I am changing. If there are overloads for named files, they probably need the same check, which still needs a look. A test should write a flag in one test, then read it in a later test and find it at its default.